The base UI plugin host no longer builds against the plugin host base class and the theme that owns it. The theme is a public class that exposes this host as a public property, but the host is marked internal. The theme also hands every host a typed callback filter that takes a CopyOnWriteArrayList of EventListener2 and returns an Iterable of EventListener2, and the host does not accept that. The host still uses the old state holder and the old base-class accessors. I want it to compile again. Loading, unloading, state diffing and show/hide notification must behave as before.

BaseUiPlugin is a PluginHost of type 8. It keeps three state copies: the value callers requested, the copy being rendered, and the copy last sent. setState and updateStyleData compare against them to decide what to push. loadPlugin adopts the wrapper only when it has a handler and supplies view 15. It then records the package and plugin, registers itself as listener, adds the view to the container and joins the configuration listeners. unloadPlugin reverses each of those steps. onLoadResult calls onShow or onHide on the filtered listeners and on the main callback. All of this is written against names the base class no longer offers. The code calls isLoaded, setPlugin, setPluginPackageName, setStyleDataResult, setLoadFlags, viewRoot, sendCommand and dispatchCommand, and it reads state through viewState() and styleData() on BaseUiState.

The theme now builds the host with a lambda typed as CopyOnWriteArrayList<EventListener2> to Iterable<EventListener2>. It also declares baseUiPlugin as a public property. The constructor's (Any?) -> Any? parameter does not match that lambda, and the internal modifier cannot sit behind a public property. So I make the class public and give the parameter the same function type that WidgetPlugin and KeyguardPluginClock now use. That way all three hosts share one filter from the theme.

With a typed filter, onLoadResult can no longer call forEach with a BaseUIListener method reference on the result, because the elements are only EventListener2. I could cast each element, but a registered EventListener2 that is not a BaseUIListener would then throw inside load handling. filterIsInstance<BaseUI.BaseUIListener>() skips such entries instead, and the clock host does the same with its own listener type. The main callback still receives onShow or onHide through its cast, exactly as it does today.

The rest is renaming to match the base and the new holder. The state copies become ToggleStylePlugin. Its position field takes over the old view state and its mainState field takes over the style data. The flavor comparison now reads mainState.value.styleOwner. That field name is unclear, but StyleData is still built from style data, package and flavor in the same order, so the logic stays the same. isLoaded becomes isPluginLoaded, and the setters become property assignments to pluginPackageName, plugin, styleDataResult and loadFlags. viewRoot becomes pluginViewRoot. sendCommand becomes handleCommand, which forwards to queueAction with flagMask in place of entranceType. updateStyleData stops being an override because the base no longer declares it. It stays public because the theme probably still calls it directly, which I should confirm.

The behavioural rules have to survive unchanged. setState copies into the rendering state only when the value differs, but applyStateChanges runs every time so pending changes still go out. updateStyleData turns null and empty style data into "". It reloads only when the flavor or the style data changes, so a new package name alone does not trigger a reload. On a reload it clears the style result and sets load flag 4. The other callers of these hosts, the clock and widget hosts and whatever else reads BaseUiPlugin, need the same renames. I should check that no remaining code still refers to BaseUiState or the old accessors.

Tests should cover several cases. Calling setState twice with the same value copies once but applies both times. updateStyleData with null after "" counts as unchanged and leaves loadFlags alone. A change to the package name only does not set flag 4. onLoadResult notifies only the listeners that pass the filter and are BaseUIListener instances, plus the main callback, with onShow on success and onHide on failure. A load without view 15 leaves the plugin unset and isPluginLoaded false.